In the history list adapter, the local variable that holds the "time" column value is named `tool`. The name says nothing about what the value is: a millisecond timestamp that feeds the friend and self date labels. Anyone reading or touching the date formatting has to trace the value back to its column to understand it. The variable should have a name that matches its meaning. Behaviour must not change.

In the bind code, `cursor.getString(cursor.getColumnIndex("time"))` is stored in a local named `tool`. It is used in two places: the received branch (when `isSend` equals "0") and the sent branch. Each passes it through `Long.parseLong` into `new Date(...)` and formats it with `DateFormat.getDateInstance()` for `friendDateView` or `selfDateView`. The comment above the declaration already says it holds milliseconds and warns that a null or non-numeric value makes `Long.parseLong` throw. The name `tool` fits neither the column nor the comment, so I am renaming it to `time` to match the column it is read from.

This is purely a rename. I am not changing the parsing, the date format, or the branch logic, and I am not adding null handling here, because that would be a behaviour change beyond the scope. Both uses sit inside the same method, so no other file is affected. A rename cannot change runtime output, so it needs no new test. A simple check that sent and received rows still show the same formatted date is enough.